The game-status response handler only works for the one game detail screen it is tied to. Other per-game list screens need the same status polling and player-list updates, so the handler should serve any game detail list fragment, not just one concrete screen.

Right now GameStatusCallback keeps a WeakReference to a GameDetailFragment and takes that type in its constructor. When a response arrives, it pulls the fragment out of the weak reference. If the fragment still exists and response.data is non-null, it assigns the RoundResult array to the screen. A null payload leaves the previous playerList alone. The problem is that the status request is moving into the abstract BaseListFragment, whose requestGameStatus builds the callback with "new GameStatusCallback(this)". That call only compiles if the callback accepts the base type.

So I am widening the field, the constructor parameter and the local variable to BaseListFragment, and leaving the logic as it is. The base class declares playerList and the abstract refreshUi, so whatever the callback touches should be reachable through it. I still need to confirm any other member it uses exists on the base class. A test should cover three cases: a null payload keeps the previous list, a collected fragment is ignored, and a valid response updates any subclass.